The ship-date picker on the submit-shipment screen no longer matches the DatePickerWheel it opens. The activity still sets `style` and reads `getDate()`, but the wheel now offers `screenHeight` and `getTime()`. The screen should compile again and keep filling the ship time field with the chosen yyyy-MM-dd date.

Right now, when the ship-time field is tapped, the activity inflates R.layout.timepicker and builds a DatePickerWheel on it. It stores the screen height from DisplayUtil in `picker.style`. It tries to read the current field text as yyyy-MM-dd into a Calendar. On confirm it writes `picker.getDate()` back into shipTimeView. The wheel no longer has `style` or `getDate()`. The screen height now goes in the public `screenHeight` field, and the chosen date comes from `getTime()`, which formats year, month and day as yyyy-MM-dd. So this class fails against the new wheel. I only need to rename the two uses. The wheel itself does not need another accessor, and the text written back keeps its yyyy-MM-dd format, so the validity check on the next open still accepts it.

The wheel's `setDate` takes the month counted from 0, as Calendar does. The call between the Calendar lookup and the dialog probably passes Calendar fields and still needs a look to confirm. Other places that use DatePickerWheel with the old names probably need the same rename. A test should open the picker on a field holding a valid date such as the end of a month, confirm, and check that the field gets the same yyyy-MM-dd string back.